When a basin model is renamed or deleted from the Basin Model Manager, a closed basin's background map can silently vanish. Renaming a closed basin that has a background shapefile leaves the renamed basin's file without the map. Deleting a basin in a project that has a terrain can strip the map from a different, closed basin. A "WARNING 42720" message may also appear. The shapefile exists the whole time. Background maps should survive these manager operations, with no spurious warning, because users lose map setup they never touched.

The file existence check in FileUtils wraps the real check in a task and submits it to EventBus.getSerialExecutor(). It waits on the future for at most 150 ms, under a ReentrantLock so that concurrent callers take turns. A timeout, interruption or task failure reports false, and the future is not cancelled. On an ordinary caller thread this is only a heuristic guard against a slow file system. The trouble comes when the caller is itself running on the serial queue.

Rename and delete in the Basin Model Manager run as serial tasks. Renaming a closed basin opens its model to rewrite it. Deleting a basin in a project with a terrain probably makes the terrain look through every basin model, which opens closed ones too. Opening a basin loads its background layers, and loading a layer asks whether the shapefile exists. That check queues behind the very task that is waiting for it. It can never run in time, the wait ends at 150 ms, and the answer is false. The layer is then treated as missing. When the basin is saved, the map is gone from its file. The "WARNING 42720" is probably the missing-file warning that goes with this, but that still needs a look.

The direct fix is to stop routing this check through the serial executor. I'll build a FutureTask from task::exists and start it on a fresh thread, then keep the same timed get and the same false-on-timeout handling. This holds whichever thread calls. I considered detecting "am I on the serial thread?" and calling exists inline in that case, but that gives up the timeout exactly where a hung network path would freeze the queue. Moving every basin-open out of the serial tasks would be a much larger and riskier change. A thread per call costs little next to a file probe that is already throttled by the lock. A timed-out thread just runs to completion on its own, much as the uncancelled future did before. The Future import becomes FutureTask. I'll also extend the comment so nobody puts the serial executor back.

On edge cases: the lock still serialises callers, so this does not unleash a burst of threads. The 150 ms heuristic and the false result on timeout stay the same, so slow disks behave as before. Any other callers of the serial executor that block on their own result would be the same kind of bug. They are worth a scan, but they are not part of this change.

For tests I'll add two cases to GisMenuTest, driven through the real menu and dialog. A helper creates a polygon basin and attaches a shapefile outside the project, named in lower case because the map draws shapefiles by their lower-cased path. It then opens a sibling basin so the first one closes, and waits until the closed basin's file names the map. The delete test first creates a terrain through CreateDataTask. It then deletes a different open basin via BMMD_Delete, confirms the Gis dialog, and drains the serial queue. It asserts that the closed basin's .basin file still contains the shapefile path. The rename test renames the closed basin and asserts the same for the renamed file.

Both tests also register an ErrorObserver on DISPLAYLIST that collects warnings, and assert that none starts with "WARNING 42720". Both end with the usual empty error list. They need the imports for NodeType, CreateDataTask and EventBus.